When a signed-in member books a flight with points, the Value bundle that stays selected when they continue without upgrading is not priced in points. The mini cart's balance, the cart's Flights amount and the points taken off the account reflect only the fare. The bundle should be charged in points, at the price the search quoted, with no cash part. Only the fare's cash should remain. Otherwise members see and pay the wrong total.

Right now the points-booking test signs Ana in, waits for her 120,000 points balance and continues without upgrade. After payment it checks only that the standard fare's points, from `pointsFor(standardFare(km, 0))`, came off the account. The Value bundle ("1S" in `bundlesFor(km)`) stays on the booking, but the points flow apparently ignores it or leaves it in cash. The screens and the debit therefore disagree with what a member actually buys. I'll move the distance calculation up and compute one total, the fare's points plus `pointsFor` of the 1S bundle's price. I'll use it in three places: the `balance_due` text on the bundle screen, formatted as "%,dpts" in Locale.US; the cart line, which must read that total plus "$5.60" because the fare's cash stays and the bundle adds none; and the final account balance.

Checking all three pins down where the bundle can silently drop out: the mini cart, the cart's Flights amount and the server-side debit. The app code that prices bundles in points mode, and the backend that deducts them, still need changing and a look to confirm they use the same `pointsFor` rounding as the search quote. Otherwise the test's total could be off by a point.